The login landing screen shows the device country only when the screen is launched with that country passed in. When the screen opens without it, the country line comes out blank, even though a country may already be saved for the app's locale. It should fall back to that saved country.

Right now LoginLandingActivity fills tv_country with R.string.landing_country using intent.getStringExtra(PARAM_DEVICE_COUNTRY).orEmpty(). Any launch that does not carry the extra therefore shows an empty country. LocaleSetter already stores a country in its prefs under KEY_COUNTRY through saveCountry, but there is no way to read it back. So I'm adding getCountry() to LocaleSetter, returning null when nothing is stored. The activity then uses the intent extra first and the saved country second, and falls back to an empty string only when neither is present.

I keep the intent extra first because whoever launches the screen with an explicit country probably knows best. LocaleSetter(this) opens the prefs right at the call site, which is fine for a single read. A test should check three cases. With the extra, the screen shows it. Without the extra but with a saved country, it shows the saved one. With neither, it still formats with an empty string and does not crash.